The preference readers in PreferenceUtil are named getString2, getInt2 and getBoolean2, while their writer counterparts are plain putString, putInt and putBoolean. The "2" suffix has no meaning: there is no first version, and anyone reading SdkPrefs, MessageStore or DeviceInfo has to wonder whether a different variant exists. The readers should have the plain names getString, getInt and getBoolean so they pair with the writers. Behaviour must not change. Every stored key, file name and default value has to read back exactly as it does today.

PreferenceUtil wraps SharedPreferences through a prefs(file, context) helper. Its writers are putString, putInt and putBoolean, but the matching readers carry an unexplained "2" suffix. Each reader just calls the corresponding SharedPreferences getter with the key and default value. SdkPrefs extends PreferenceUtil and calls the suffixed readers for values such as appid, appkey, cchid, new_phone_deviceid, phone_oaid, the last-login fields and the game token. MessageStore does the same for the tourist, phone and old message keys. DeviceInfo calls PreferenceUtil.getString2 statically for the shared phone_deviceid.

The fix I want is a plain rename of the three protected static readers to getString, getInt and getBoolean, with every call site updated. I'm not keeping the old names as deprecated aliases. The methods are protected, so callers are limited to subclasses and the same package, and leaving two names for one method would bring back the confusion this rename is meant to remove. I also don't want to move these reads into a new accessor object, because that reshapes the API when all I need is to fix the names.

The rename has one risk. A subclass such as SdkPrefs or MessageStore might already declare its own static getString, getInt or getBoolean with the same parameter list, which would hide the parent method or fail to compile. That needs a check across every PreferenceUtil subclass. I also need to search the whole project for any remaining getString2, getInt2 or getBoolean2 callers beyond the three files I know about. The file names, keys and defaults all stay the same, including "weltenor_prefs", "weltenor_plugin_prefs" and the default of 1 for user_last_login_type, so stored data keeps reading back. A test should write values through the put methods, read them with the renamed getters, and confirm the defaults come back for absent keys.